The loan-detail base activity has a private method named `onReload` that only wires up the pull-to-refresh scroll view. The name suggests a reload of data or a lifecycle callback. That misleads readers, because the same name is used for unrelated methods across the app. It should be renamed so the name says it sets up pull-to-refresh.

In `MyLoanDetailBaseActivity`, the private `onReload` builds a `ViewHolder` on `R.id.layRMain`, binds `pullToRefreshView` to `R.id.ptrScrollView` and registers `this` as the refresh listener. Its doc comment says pulling stays disabled until `setRefreshMode` is called. It runs from `onCreate` after `setContentView`, and again from `addContentView` before the inflated view is added to `pullToRefreshView`. The name suggests data reloading. Subclasses such as `MyLoanDetailActivity` declare their own private `onReload` that does something different, which makes the code hard to follow.

I'll rename it `initPullToRefresh` and update both call sites, plus the `addContentView` doc comment that names it. The method is private, so nothing outside this class can depend on it. Behaviour stays identical, including running it twice when `addContentView` is used. The subclass's own private method is being renamed alongside, and other screens' `onReload` and `onRefresh` get their own descriptive names. No new test is needed; a build that compiles and a loan-detail screen that still refreshes on pull are enough.